The item-selection handling on the home screen passes a bare integer, 131072, to setDescendantFocusability on the live, series and movie rows after opening a detail screen. Nobody reading it can tell which focus mode that is without looking it up, and that makes focus bugs on the TV home screen harder to reason about. The same kind of magic number shows up for view visibility elsewhere in the home code. The wanted outcome is that these calls read as named platform modes, while focus behaviour stays exactly as it is now.

In ItemSelectedHandler, when an item opens a new screen, the code restores the focusability of the three row containers: fragment.binding.liveRows, seriesRows and movieRows. It does this by calling setDescendantFocusability(131072). That happens in the live branch after navigateTo("live_tv", ...), and in the series branch after the fragment transaction commits. 131072 is 0x20000, the value of ViewGroup.FOCUS_BEFORE_DESCENDANTS. So the call lets the container take focus before its children. The number is correct, but it hides that intent.

I'll use the ViewGroup constant and add the android.view.ViewGroup import. This is plain Android SDK, so nothing new has to be defined. I could add a local helper that sets all three rows at once, and the repetition invites one, but I'm keeping this to a readability pass with the same structure. The constant is a compile-time int equal to the old literal, so the compiled behaviour is the same.

The RowsChangeListener calls to setVisibility(8) and setVisibility(0) get the same treatment, as View.GONE and View.VISIBLE. Other parts of the home code probably still pass raw numbers for focus or visibility and are worth a look, especially wherever the rows are switched to blocking descendants before navigating. Since nothing changes at runtime, no new test is needed. If anything gets pinned down, it should be that after selecting a live or series item the three row containers report FOCUS_BEFORE_DESCENDANTS.